The Room query classes in app.zentavia.data look up result columns through a CursorUtil helper imported from app.analytics.service, which is an analytics package. The Moshi adapters have the same kind of problem: they use short, unclear method names on JsonReader and JsonWriter and import their error helpers from a jsonutil package. The data layer should depend only on the real Room and Moshi APIs and not on stray helpers from unrelated packages. That makes the code readable and keeps it from breaking when those packages move or change.

Right now DynamicConfigQuery prepares an SQLiteStatement that selects inactive global-market-pages rows from DynamicConfigEntity, ordered by CAST(`index` AS INTEGER). It resolves nine columns by name, from id through iconUrl, using CursorUtil.indexOfColumn from app.analytics.service. The helper takes an SQLiteStatement, not an android Cursor, so it probably does the same job as Room's own SQLiteStatementUtil.indexOfColumn. Only the owning class differs, and the import comes from an analytics package that the data layer has no reason to depend on.

The fix is to import androidx.room.util.SQLiteStatementUtil and call its indexOfColumn for each of the nine columns. I'm keeping the name-based lookups and not switching to positional indexes, because name lookup keeps reads independent of the table's column order. The step loop, the row mapping and the null check on additionalInfo all stay as they are. One thing still needs a look: how the Room helper handles a missing column, and whether that matches the old helper. If the old one returned -1 and the Room one throws, or the other way round, the mapping could behave differently. Every column here is part of SELECT *, so that path probably never runs.

The same swap has to happen in ZentaViaWatchQuery and ZentaViaTrendQuery2. The Moshi adapters for CurrencyDetailsEntity and OilNetwork move to the plain JsonReader and JsonWriter calls: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Their error helpers move to com.squareup.moshi.internal.Util. Once nothing else uses CursorUtil, it may be removable, but that needs a search first. A test should run each query against an in-memory database and check that every field maps to the right property and that rows come back in the expected order, such as "10" sorting after "9". For the adapters, a round-trip test should check skipping of unknown keys and the missing-property and unexpected-null errors.